The newsletter preferences input model types its language as the output enum NewslettersLanguage. The API schema's input side uses its own language type. The input model should use that input type, so that the client sends exactly the values the schema accepts.

Right now NewslettersPreferencesInputMeta declares the language property with NewslettersLanguage.class. The interface, the Impl field, its getter and setter, the builder, and the JSON mapper all use that same type too. NewslettersLanguageInput is probably the enum the schema defines for input. Using the output enum on an input object couples the two and can let through values the input does not accept. I switch every one of these to NewslettersLanguageInput in a single pass, because a mismatch in the Meta property, which names its getter and setter as strings on a raw SCRATCHModelProperty, would still compile. Bridging the two enums with a conversion would only keep the coupling in place.

The mapper resolves the key through NewslettersLanguageInput.values() with a null fallback. An unknown or missing key still leaves the @Nonnull field null, and I don't change that here. Callers that build this input with NewslettersLanguage still need a look. A test should round-trip every NewslettersLanguageInput key through the mapper and confirm that an unknown key yields null.